The keyword list in home search takes its clickable-row modifier from an unrelated lottery UI class, `LotteryDerailUi`. Search code should get its clickable helper from the shared modifiers location the other search screens are moving to. Tap behaviour per keyword should stay the same.

Right now KeywordListContent2 builds each keyword row by wrapping a background modifier in LotteryDerailUi.clickableItem. It passes false, two nulls, a KeywordClickHandler bound to that row's keyword, the composer, 0 and 7. The result goes through p0_2.j for padding. Depending on the lottery package for a generic click modifier is the wrong coupling. The sibling search files are moving to modifiers.ClickModifiers.clickableItem at the same time: SearchContent drops LotteryDerailUi, and KeywordListContent switches from clickable to clickableItem. I'll import ClickModifiers and call clickableItem with exactly the same argument list, so each row still gets its own per-keyword action.

The per-row click class is also being renamed to KeywordClickAction, with the same constructor arguments: fragment, keyword, view, showState and keywordState. So I update the call site and the class doc comment. I should check that the renamed class exists under that name and that ClickModifiers.clickableItem has the same parameter order. A test should confirm that tapping a row still fires the action for that row's keyword.